The audio module test builds its module and calls its JS-named methods with its own private reflection code. That code is a near copy of the shared module-test helper the other module tests use, but it is weaker: it picks the first method with a matching JS name, whatever its parameter count. The three recording tests also repeat the same start-and-wait steps, and two of them check the start event less strictly than the third. The audio test should rely on the common test support, so that lookup rules stay the same across module tests, and each recording test should open with the same strict start check.

Today the audio test's setUp builds the module itself. It asks Ajx.getInstance() for the class registered as "audio" and constructs it with a fresh AjxContext on "path://im/chat.js". A private call helper then walks audio.getClass().getMethods() and invokes the first method whose @AjxMethod value equals the JS name. It does not compare the parameter count. That is fragile: if the module ever has two methods with the same JS name, the test may invoke the wrong one and fail with an argument mismatch. The helper also hands back whatever method.invoke throws, so a failure inside the module shows up wrapped in InvocationTargetException.

The test support already has a class, Engine, that does this job for the other module tests. Its module(jsName) builds a registered module on a page context, and its call(module, jsName, args) matches on both the @AjxMethod value and method.getParameterCount() == args.length. I want the audio test to use it rather than keep a second copy that can drift. Engine is package-private, though, and the audio test lives in another package and has to import it from com.valdevia.ajx3.modules. So Engine, module, call, await, the Calls class, its list field and arg all need to become public. I considered copying the stricter matching into the audio test instead, but that keeps two copies of the same logic, which is the problem I'm trying to fix. Another module test can drop its own answers list and callback for Engine.Calls at the same time.

Engine.call is declared throws Throwable, so every test method that calls it, plus listen(), has to declare throws Throwable instead of Exception. Once the private helper is gone, the imports of Method, AjxMethod, Ajx, AjxContext and IAjxContext are no longer used. One real difference is the page: Engine.module builds its context on "path://test/audio.page.js", not "path://im/chat.js". I still need to check that the audio module does not depend on the page path, for example to decide where files go or how events are sent. If it does, these tests would change meaning quietly.

The calls themselves map one to one. Zero-argument calls such as stopAllPlay, one-string calls such as startPlay and stopPlayWithOwner, and stopPlayWithTaskId with a task id all keep their arity. So matching on the parameter count should select the same methods as before. The listener is passed as a JsFunctionCallback lambda, which still counts as one argument.

The three recording tests each set up a mic with a byte count, call startRecord with a path and a maxDuration, wait for onStart, and wait on the mic latch. I'll move that into one private helper, startRecording(path, bytes, maxDuration), that returns the task id. The catch is that only the stop test asserts the exact onStart line; the max-duration and cancel tests just await it. Sharing the helper makes all three assert the exact "record" onStart event with the id. That is stricter, and I think it is right: a wrong id on start would now fail there and not pass unseen. The mic latch still uses a 10-second limit.

The assertions after the refactor should stay exactly as they are. These include the ordered play events and the finish ticks, the empty-string answers for missing files and bad play types, and the immediate finish of an empty group. They also cover stop by owner, task id and all; the failing item in a group; the finish at 199 versus 200 ms for max duration; and the cancel deleting the file. If all of them pass unchanged, the shared lookup behaves like the old one here. Any failure would most likely come from the page-path difference, so that is where I'd look first.